The week product analysis fragment keeps the second request value in a public field called shopId. It never holds a shop id. The parent week screen fills it with the week-of-year label for the selected date. The misleading name invites someone to pass a real shop id there, or to "fix" what looks like a mismatch. The field and the related parameter and comments should be named for the time value they carry. Request behaviour must stay exactly the same.

Today loadData builds the WeekProduct request arguments as houseId, shopId and the constant 1. The shopId value can come from two places. setParamsAndLoad stores it, but only when chart is non-null, so a call made before initViews is dropped. The parent AnalysisWeekFragment also writes it directly when the rbProduct tab is checked, assigning DateUtils.getWeekOfYearLabel(getDateText()). So the value the server gets in that slot is a week label, and nothing in this class reads a shop id. The name is simply wrong, which is the whole problem. I want a pure rename to time across the field, the setParamsAndLoad parameter and the comments in loadData and initData that describe it. The parent's assignment has to change in the same step, or it will no longer compile.

I could move the value into the fragment's arguments Bundle, or hide the field behind a setter. Both would change how and when the value arrives. The parent relies on writing the public field just before showFragment, so I am keeping the field public and only changing its name. Several things stay as they are. The value is still null if nothing has set it. initData still reads only extra_house_id. The chart-null guard still drops early calls. Callers of setParamsAndLoad pass arguments by position, so they probably need no edits, but any other direct reference to the field still needs a look. A test should confirm that the request still goes out as houseId, the week label and 1, and that the label set by the parent reaches it.